The district-head application screen is hard to read because its local variables have meaningless or misleading names. The popup buttons are called bt1, bt2 and bt3. Click handlers name their view parameter arg0. The photo result code uses bst, correctScreenShot and correctBitmap for plain file paths and a decoded bitmap. The gallery cursor is called testcursor. The uploaded picture's name is stored in a variable called url. I want these names to say what they hold, matching the cleanup being done in the sibling activities, with no change at all in behaviour.

The popup setup inflates item_popupwindows and fetches three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them as bt1, bt2 and bt3, so anyone reading the listeners has to look back at the ids to know which is which. The ids already say camera, photo and cancel, so I'll name the locals btnCamera, btnPhoto and btnCancel. The same trio appears in other activities that use this layout, and those are getting the same names, so the screens will read alike.

The anonymous OnClickListener bodies are inconsistent. The photo button's handler already uses View v, while the parent-dismiss, camera and cancel handlers use arg0. None of them reads the parameter. I'll rename those three to v. It's a local name inside an override, so nothing outside can depend on it.

In onActivityResult's camera branch, bst holds file.getAbsolutePath() and correctScreenShot holds file.getPath(). The "correct" and "screenshot" wording suggests some correction step that doesn't exist. These become absolutePath and filePath, and correctBitmap becomes bitmap. The one thing I must keep exact is which string goes where. getPath() is the one decoded by BitmapFactory, logged first, and handed to toUploadFile. getAbsolutePath() is only logged after the "===" separator. If I swapped them by accident, the upload could receive a different path string, so filePath must replace correctScreenShot everywhere. The file.exists() guard, the flag==1 and flag==2 branches and the "找不到照片" toast all stay the same.

In the gallery branch, testcursor is the managedQuery result over MediaStore.Images.Media.DATA. Renaming it to cursor is mechanical, but it appears in the null/moveToFirst/isNull guard, the getColumnIndex and getString reads, and the close() that runs only below ICE_CREAM_SANDWICH. Every occurrence has to change together. I'll also check that no other local called cursor is already in scope in that switch case, since a collision there would not compile.

In the upload handler, the value read from the response's "pic_name" key is stored in a variable called url. The neighbouring comments talk about pic_url going to the card chosen by msg.arg2, so calling the name "url" invites confusion. I'll call it picName. It is still added to picList only while picList is empty, and that condition doesn't change.

I'm not touching field names, method names, log tags, request parameters or layout ids, because other code or the server may depend on them. Only method-local names and handler parameters change, so the compiler catches any reference I miss. There's no logic to unit-test here. The check is that the module builds, and a quick manual pass covers the rest: taking a photo for each card still shows it and uploads it, picking from the gallery still works, and a failed lookup still shows the "not found" toast. That manual pass is probably enough to confirm nothing moved.